The darkening-colour helper in WellarenButton clamps its colour channels through a project-local ranges helper, IntRanges. That helper is going away, so the button should use the Kotlin standard library's range functions instead. The darkened colours must come out exactly as they do now.

Today the darkening routine splits the view colour into red, green and blue, then multiplies each channel by 1.0F minus colorRate. It casts the result to int and passes it to IntRanges.coerceAtLeast with a lower bound of 0 before rebuilding the colour with Color.argb and the original alpha. The import of ranges.IntRanges and the three coerceAtLeast calls are the only things tying this class to that local utility. Since the helper is being dropped, the simplest fix is to call the equivalent static in kotlin.ranges.RangesKt, which has the same name and argument order, rather than writing a manual Math.max.

The clamping is only at the lower end, so a colorRate above 1 still floors at 0. Nothing here clamps the upper bound, and that stays as it is. I also need to check that the Kotlin stdlib is on the dependency path and that no other callers still use IntRanges. A test should pin the channel values for a known colour and rate, including the case where the product goes negative.